The Compose node setup blocks in the flight search screen hold the value of ComposeNodeFactories.CONSTRUCTOR in a local typed as ComposeFactory. The same pattern appears across the other screens and components. That local type does not line up with what the factory constant and composerImpl.createNode are meant to work with, a plain no-argument function. The three setup blocks should type the factory as a function value, so the node-creation code stays consistent with the rest of the UI layer.

Each of the three layout blocks in FlightSearchScreen reads ComposeNodeFactories.CONSTRUCTOR into a local, calls startReusableNode, and passes the local to createNode only when getInserting is true. The local is declared as ComposeFactory. The sibling classes are moving to the kotlin Function0 interface for this local, and RatingOnboardingKt also moves the node setters to Function2. So I expect the constant's declared type to become Function0, and the ComposeFactory-typed locals would then no longer line up with it. I could cast at each site or keep a wrapper type, but that only hides the mismatch. Declaring the locals as Function0 matches what createNode probably takes and follows the other files.

Only the declared type of composeFactory, composeFactory2 and composeFactory3 changes. Their values, the startReusableNode and createNode calls, and the surrounding materialize and composition-local calls stay as they are. I still need to check that this file imports kotlin.jvm.functions.Function0, since some of the sibling files add that import. I should also check whether the setter locals further down in these blocks use NodeSetter and need the same move to Function2. A test should render the screen in both the inserting and the reuse paths and confirm each node is created once and then updated rather than recreated.